The native ad object still updates its state through an unclear `get_adState()` accessor instead of the shared ad-state property. It should set Loading, Loaded, Expired and NotLoaded the same way as the other ad objects, so every observer sees consistent state.

Today `AdMobNativeAd` changes its state in four places, always through `get_adState().value`. `loadAdImplementation` sets Loading, a successful populate sets Loaded and resets expiry, the expiry runnable sets Expired before reloading, and destroy sets NotLoaded and removes the expiry runnable. The accessor name is unclear and does not follow Kotlin property style. Callers such as the rewarded flow in `AppViewModel` read `adState.value`, and the new `AdsManager` treats native, interstitial and rewarded ads through a separate interface for each kind. So the backing mutable state should probably be reached directly as `_adState` from the base class. I am not adding another wrapper, because that would only hide the same field behind a second name.

The transitions and their order stay the same. Only the way the flow is reached changes. The base class must expose `_adState` to subclasses, probably as protected. The interstitial and rewarded objects still need a look for the same accessor. A test should check that `adState` goes Loading then Loaded on success, Expired when the expiry runnable fires, and NotLoaded after destroy.